The main board test suite has no coverage for two user flows. The first is password recovery: a user enters an id and an email, and a new password should be set and then mailed to that address. The second is the recommend (coupon) code dialog: an empty code must not be submitted, and a valid code should be sent exactly once, after which the entry button hides. Without tests, regressions in either flow would go unnoticed. Tests should pin both behaviours end to end against the fake server.

The existing tests drive VivaMainBoard through the fake server and wait on state with VivaHost.await, for example the combine flow that checks SharedVariable.getMemberId. Nothing covers the find-password panel opened by id 0x204 or the recommend dialog opened from button 511. I want tests that pass through the UI rather than calling the data layer directly, so the wiring between views and requests is exercised.

For password recovery, I first need an account. I create it with DataLoader.makeElsaniaId using the board's token, then wait until the server has seen one "makeelsaniaid" request and view 7024 is shown. I fill 7022 and 7023 with the id and email and click 7024. The key property is consistency. The password sent in "changeelsaniapwbysdk" must be the same one embedded in the "sendemail" content, which is the Korean sentence built around it, and the mail must go to the entered address. Reading the password back from the recorded request avoids hard-coding a random value.

For the coupon, I seed the login response with coupon "off" so the button is offered, open as a guest, and click 511. A first click on 0x208 with an empty field must send no "setcouponcode". After I enter FRIEND42 and click again, I wait for 511 to become INVISIBLE, then assert the code sent and that SharedVariable.isSendCoupon is true. No production code needs to change for this.